The biometry activation binding does not fit the standard data binding setup. Its view-id table is keyed through a `ViewIds` nested class of the app's `R` instead of the usual resource ids. Its "mark everything dirty" step is a standalone method the data binding framework never calls. As a result, the binding probably does not build cleanly against the base class, and a framework request to rebind everything would not reset its dirty state. It should behave like any other generated binding so the screen rebinds correctly.

Right now the static block fills `dirtyFlags2` with seven ids taken from `R.ViewIds` (description_title, description_subtitle, logo, notNow, activeBiometry, guideline_start, guideline_end) into slots 1 to 7. Slot 0 is the root container. A public `markDirty()` sets `dirtyFlags` to 0x4 under `synchronized (this)`, and the constructor calls it after `setRootTag(root)`. Nothing ties `markDirty()` to `ViewDataBinding`. Any caller holding the binding as its base type and calling `invalidateAll()` would not reach this logic, and if the base declares that method abstract the class probably does not compile at all. The `R.ViewIds` import is the other odd part: the ids normally live in `R.id`.

I'll key the map on `R.id.*` and import `R` itself, keeping the same seven ids and slot numbers so `mapBindings` with 8 still lines up. I'll rename `markDirty()` to `invalidateAll()` with `@Override` rather than keeping it and adding a delegating override, so there is one entry point and the compiler checks the signature. The body stays as it is: it assigns 0x4 rather than ORing, as the existing comment says. The constructor calls the overriding method. That is a virtual call during construction, but it only touches `dirtyFlags`, so it is harmless here.

The sibling bindings (name device certification, authentication outcome, home card) need the same id and method-name treatment, and they are changing alongside. A test should check that `hasPendingBindings()` is true right after construction and again after calling `invalidateAll()` through a `ViewDataBinding` reference. It should also check that each listed `R.id` resolves to the expected view slot.